The content page fragment still looks up its error-reporting listener through the old ad-position listener interface from the adlistener package. That type is being consolidated into the network package's item listener. The fragment needs to resolve and notify the consolidated listener so content-item errors keep reaching whoever registered for them.

Right now ContentPageFragment, the first time it reaches the not-yet-completed branch, sets hasCompleted and asks ServiceLocator for an IAdPositionListener. If one comes back, it calls onError with a decrypted prefix joined to contentItem.id. The service is keyed by class, so once registrations move to the network package's ItemListener, a lookup by the old interface probably returns null. The error would then be dropped without any notice. I swap the import and the getService class argument to ItemListener. I keep the local variable name, the null guard and the onError call as they are, so the change stays a type switch. ItemListener needs to expose a matching onError(String); I still need to check that.

I also have to find any other callers or registrations of IAdPositionListener and move them over. If the interface is removed, the build will flag them. If it stays, they will quietly diverge. A test should register an ItemListener with ServiceLocator, drive the fragment into the completion path, and check that onError is called exactly once with a string ending in contentItem.id. It should also check that with nothing registered, no exception is thrown.